The round-end tests, like the rest of the suite and the menu code, send keys as bare numbers such as 53. Nobody can tell from those numbers that 53 means the 5 key. The tests should say which key they press. The file's header comment should also describe what the tests cover, without pointing at an issue number.

In RoundEndTest, `lose` presses 53 to dismiss an alert when `GameScreen.alertShown` is set. The new-record test presses 53 again to get from `screenState` 16 to the results. Both presses mean the centre key, 5. The same literals run through PlayTest, MenuTest and ScreensTest, and through Draw's menu key handling, which also uses 50, 56, 52, 54 and 35. I will use the `Canvas.KEY_NUM*` and `KEY_POUND` constants from javax.microedition.lcdui. Their values are the same character codes, so the key each test sends does not change. I prefer them to local named constants because the platform already defines them and Draw can share them. Negative soft and arrow codes like -4 and -6 have no standard `Canvas` constant, so they stay as numbers.

Here that means importing `Canvas` and replacing both 53s. I will also change the header comment to describe what the tests cover instead of an issue number, and do the same in PlayTest. No test needs to pin anything new, because behaviour is unchanged. The existing wait on `screenState == 2 && inMenu` and the check on `rowLabels` should still pass, which shows the key values really are equal.